On the warehouse lack-goods screen, a failed load leaves the pull-to-refresh or load-more spinner stuck: the error view appears but the indicator keeps spinning. After the list has reached its last page, refreshing still won't allow loading more. Both should behave normally again.

Today the handler's case 3 only calls fragment.showLoadError(). If the failure arrives while smartRefreshLayout is refreshing or loading more, nothing ends that state, so the header or footer keeps animating and the layout probably ignores further pull gestures until it is closed. I'll check isRefreshing() and isLoading() and call finishRefresh() or finishLoadMore() to match before showing the error. I'm guarding each call with its own check rather than finishing both without condition, so that an idle layout isn't touched.

The second problem is in resetList(). It sets pageIndex back to 1 and clears goods, but it never clears the no-more-data flag that an earlier last page probably set. I'll call smartRefreshLayout.setNoMoreData(false) there so load-more works again after a reset. Tests should cover a failed refresh and a failed load-more, both ending with the indicator stopped, and a reset after hitting the last page that makes load-more fire again.